The available balance screen can crash, or keep stale view references, when the user leaves it while its view is torn down but the fragment itself is kept, for example on the back stack. The binding and the delayed reveal of the top-up details should follow the view's lifetime, not the fragment's.

Right now AvailableBalanceFragment clears `binding` only in onDestroy, and it starts the delayed reveal with the fragment's own `lifecycleScope`. A fragment's view can be destroyed well before the fragment is. When that happens the binding keeps pointing at a dead view hierarchy and leaks it. Worse, the coroutine that waits 1500 ms and then calls `binding!!.constraintLayoutDataTopUp.show()` keeps running after the view is gone. If the view is destroyed and the fragment is destroyed within that window, `binding` becomes null and the `!!` throws.

My fix is to null the binding in onDestroyView and launch on `viewLifecycleOwner.lifecycleScope`. That way the delay gets cancelled together with the view. Leaving the coroutine on the fragment scope and adding null checks would hide the crash, but the work would still outlive the view. A test should navigate away during the 1500 ms delay and confirm there is no crash. It should also check that coming back recreates the view and the details show again.